Some comments in Dilo point readers to source line numbers ("line 143", "line 298"). These references go stale as soon as the file is edited, so readers end up in the wrong place. The comments should name the code they mean, not a line number.

The Javadoc on PREY_SELECTOR contrasts it with "the filter at line 143". That filter skips every TamableAnimal, while PREY_SELECTOR spares a TamableAnimal only while m_21824_ holds. The comment in m_7378_ says older tags without the "Variant" key keep the default of 0 "registered at line 298". Line numbers like these drift whenever code above them moves, and line 298 now probably lands inside m_7378_ itself rather than where the default is set. I'll replace them with stable names: the filter belongs to the NearestAttackableTargetGoal, and the default is registered in m_8097_. A symbolic name survives edits where a line number does not.

This only touches comments, so behaviour is unchanged and no test applies. The same kind of line-number reference appears elsewhere, in Compy's target-goal comment, so that one gets reworded together. Any other comments in the project that cite line numbers still need a look.